Voice commands stop matching after the app language or device locale changes while the app is running, because trigger phrases stay in the old language. The clock command, like the other commands, should recognize phrases in whatever language is current at the moment it is spoken.

ClockRecognizer is a Hilt @Singleton. It reads R.array.clockTrigger once in its constructor and keeps the result in a final triggers field, so the phrases are fixed in the locale that was active when the object was built. Every later recognize call then runs findSentence against that stale array. The same pattern appears in the other recognizers and in BaseRecognizer's lowPriorityTexts, which cleanText uses. CalendarRecognizer also builds its date formatter once, so its weekday and month names stay in the original locale too.

I could rebuild the singletons or refresh the cached fields when the configuration changes. Reading the array from context.getResources() inside recognize is simpler, though, and the cost is small. I still need to check that the injected application context's resources actually pick up the new locale with the way the app switches language; probably they do. I will apply the same change across all the recognizers. A test should switch the locale, send a trigger phrase in the new language, and expect recognize to return true. Test mode already sends a fixed token, so the clock view is never shown.